The style interning cache never lets go of anything. Every distinct style created through the factory methods, or read back by deserialization, stays in memory for the life of the application, even after nothing else uses it. In long-running sessions that build many different styles, memory keeps growing. Equal styles should still resolve to one shared instance while that instance is in use. Once no one references a style any more, its cache entry should be freed so the cache does not act as a permanent store.

Right now the intern cache, initializeStyle, maps each Style to itself. The class imports WeakHashMap, so the cache is probably one, and the intent was clearly to let unused styles drop out. But a WeakHashMap holds its values strongly. Because the value is the key itself, the key stays reachable from the map and its entry is never cleared. The same pattern shows up in all three places: the no-argument factory, the full-argument factory, and readResolve. Each does a get on the cache and, on a miss, puts the style as its own value.

My fix is to store a WeakReference to the style as the value instead of the style itself. Each lookup then needs two steps: fetch the reference, then dereference it. A null reference and a cleared reference both count as a miss. In that case the new style goes in with a fresh WeakReference and becomes the shared instance. A cleared reference can happen before the map has expunged the stale entry, so the null check on ref.get() matters and is not just defensive. I considered dropping the cache or moving to a strong map with explicit eviction, but that would either lose interning or need lifecycle hooks nobody calls. Weak values keep the current semantics and fix the leak. DEFAULT_STYLE and BORDER_STYLE are held by static fields, so they stay cached regardless. I should also check for any other get or put on initializeStyle elsewhere in the class that still assumes the value is a Style, since a cast there would now fail.

A test should pin down two things. First, two equal styles built through the factory while one is still referenced return the same instance. Second, after dropping all references and forcing collection, the cache no longer holds the entry, or at least a newly built equal style is accepted as the new canonical one without error. Deserializing a style should still resolve to the cached instance when one is live.